Helper methods for default arguments are still called by names that contain dollar signs, such as setTextWithVisibility$default and refreshOffer$default. These names are hard to read and hard to search for, and they sit badly next to ordinary Java code. Give each helper a plain, descriptive name, and keep its behaviour exactly as it is now.

In this activity, four text views (expiration, caption, header, body) are filled through TextViewsKt.setTextWithVisibility$default with mask 2, so hiddenVisibility falls back to 8 (View.GONE). refreshOffer calls OfferDetailsPresenter.refreshOffer$default with mask 1, which makes the presenter use its current offer's id, or null if there is no offer. The behaviour is correct. Only the names are the trouble: the $default suffix says nothing about what is being defaulted, and on TextViewsKt the method is also marked synthetic. I will rename the helpers to setTextWithDefaultVisibility and refreshOfferWithDefaultId, which say what gets filled in. I will keep the signatures and mask arguments exactly as they are, so nothing changes at run time. I am not redesigning these as overloads without the mask and handler arguments, because that would also change every other caller.

The declarations in TextViewsKt and OfferDetailsPresenter have to be renamed together with every caller. That includes the presenter's own onTimerFinished, and probably other activities that still use the old names, so I will search the project for both old names. A similar cleanup in CarbonActivity renames _$_findCachedViewById to findViewCached. Tests should check that mask 2 still hides an empty text with GONE, and that refreshing with mask 1 still uses the current offer's id, or null when there is no offer.